The three dial button handlers in PackageDetail (activation, remaining and unsubscribe) each hold their encoded dial string in a local named `codz`. The name is unclear and does not read like the rest of the code. The same naming cleanup is happening in other screens, such as JazzCash, Mobilink and Zong. It is wanted here too, so that each handler names its value for what it holds. The buttons must behave exactly as they do now: the same dialer launch, the same encoding of '*' and '#', and the same empty-code handling.

Each of the three click listeners in this activity takes its code string: activationCode, remainingCode or unsubCode. It replaces '*' and '#' with their Uri.encode forms so that '#' does not start a URI fragment. It then builds an ACTION_DIAL intent with "tel:" plus the result, and starts it only when the source code's length is greater than zero. The intermediate value in all three handlers sits in a local called `codz`. That name tells a reader nothing, and it looks like a typo.

I plan to rename `codz` to `code` in all three listeners. The plain word is what the value is, and each listener has its own scope, so reusing the same name causes no clash. I considered handler-specific names like activationDial, but the enclosing button already makes the context clear. The other screens in this cleanup also move toward short descriptive names such as intent, ussdCode and length. I will not touch the encoding calls, the `length() > 0` guards, or the existing comment about percent-encoding. The comment about the interstitial still appearing when no code was dialed also stays. This change is about naming only, and those comments stay as they are.

Edge cases do not shift. An empty code still skips startActivity, because the check reads the original field and not the renamed local. Nothing outside these anonymous classes refers to the local, so no other code needs updating. A quick check should confirm that the "*123#" example from the comment still produces "tel:*123%23", since Uri.encode leaves '*' unchanged. It should also confirm that each button with an empty code still takes its else path.